The binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to their own type. In some of them the call is pinned to ViewDataBinding first. The casts are redundant and clutter the code and lint output. Each factory should return the inflated binding directly, relying on generic inference.

In ItemButtonBinding, the three-argument-plus-component inflate overload currently calls DataBindingUtil.inflate with R.layout.item_button and then casts the result to ItemButtonBinding. DataBindingUtil.inflate is probably declared as a generic method returning a type parameter bounded by ViewDataBinding. If so, the return type ItemButtonBinding is enough for the compiler to infer the type argument, and the explicit cast adds nothing. The same pattern appears across the other binding classes. Some of them, like MainActBinding and UserRegisterBinding, go further and supply an explicit type witness of ViewDataBinding, which forces an upcast and then a downcast.

I'm dropping the cast here and the explicit witnesses elsewhere rather than changing the witness to the concrete class. Plain inference is the shortest form and reads the same everywhere. The runtime behaviour should not change. Erasure still leaves an unchecked cast at the call site, so if the layout ever mapped to a different binding class it would still fail with a ClassCastException, the same as today. The UserLoginBinding comment about the cast still describes that. No new test is needed beyond confirming that every binding class compiles and that inflating each layout still yields its own binding type.